When an upload's size is unknown, progress reporting breaks. The percentages emitted are meaningless, and the progress stream never signals that it is done. For unknown-length bodies, observers should get a single final 100% and then a proper completion once the body has been fully written.

Right now ProgressRequestBody wraps the sink in ProgressSink, and reportProgress computes bytesWritten divided by contentLength() times 100, truncated to an Int. When the delegate reports a length of -1, which is the usual signal for unknown length, that division produces negative or nonsensical values. They are still pushed into the BehaviorSubject. Nothing then marks the stream as finished, so subscribers waiting for completion hang.

I'll keep the sink as it is and skip the percentage calculation whenever contentLength() < 0. Then, in writeTo, after delegate.writeTo and the flush, I'll emit 100 and call onComplete, but only for unknown length. Moving completion out of the known-length path would change behaviour I don't intend to touch. Guarding against < 0 instead of == -1 covers any negative value. A test should check two things: an unknown-length body emits exactly 100 followed by completion, and a known-length body still emits the same truncated percentages as before.